Tidy up how the short-video screen and the news channel pager handle their fragments. Names are misleading: the short-video content fragment is called a "profile" fragment. The channel pager's list is raw and needs casts. This makes the code harder to read and easier to misuse. Behaviour should stay the same.

In ShortVideoFragment the root view is inflated once. A KsScene is then built through a separate builder variable, and the content page is held as mKsContentPage, a field-style name even though it is a local. Its fragment is called profileFragment although it is the video content page. That fragment then replaces R.id.video_fragment only when an activity is attached. I'll fold the builder into one expression and rename the locals to contentPage and contentFragment. Everything else stays as it is: the video listener, the transaction and the null-activity path where nothing gets placed.

The adapter side is similar. ChannelPagerAdapter takes a raw ArrayList and casts on every createFragment call. I'll type its parameter as ArrayList<Fragment> and return get(i) directly. NewsFragment then has to build arrayListOf<Fragment>() and import Fragment. The position bound on createFragment doesn't change. A test should check that tab i still maps to page i and that the video fragment is still placed in its container.